The generated binding classes, FlatNameBinding among them, are hard to read and maintain. Their constructors take a component parameter typed as club.v0.c. They override single-letter methods named l, i, o and d, and they call helpers named n and p on ViewDataBinding. Nothing in these names says which data-binding callback each one is. The bindings should use the standard data-binding component type and callback names, so that each override and helper call plainly says what it does. Behaviour must not change.

FlatNameBinding extends SocietyNameBinding3. Its public constructor maps two slots through ViewDataBinding.n, using the static viewsWithIds map. The private constructor passes the TextView in slot 1 to the superclass, clears the tag on the root LinearLayout in slot 0, tags the root with R.id.dataBinding, and calls l. The method l sets mDirtyFlags to 0x1 under synchronisation and then calls p. The method i reports whether any dirty flags are pending. The method o always returns false, because nothing is observed. The method d clears the flags. These are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings. The component type is clearly DataBindingComponent. The names do not say so.

I want to rename these to the standard androidx.databinding names and import DataBindingComponent. I will not add wrapper methods that forward from the short names to the real ones. Renaming the overrides directly keeps each class honest about what it overrides. The cost is that the base ViewDataBinding, and the intermediate bases such as SocietyNameBinding3, must declare methods under the new names. Otherwise the @Override annotations fail to compile. I still need to check those supertypes and any callers, probably factories or mappers, that pass club.v0.c. The same rename has to reach SplashBinding, SingleTextBinding, LanguageBinding, InvoiceCellBinding and the other bindings in one pass, because a half-renamed hierarchy will not build.

The behaviour has to stay exactly the same. That means the slot count of 2, the cast of bindings[1], tagging the root before invalidateAll, the flag value of 0x1, and onFieldChange returning false. A test should inflate the layout through the binding and check four things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true after construction, executeBindings clears the pending state, and onFieldChange returns false.